When the virtual thermostat settings dialog is opened with only a device key, it does not pick up the device's setpoints. The key is read, but the dialog behaves as if no device were passed. Pressing any of the plus or minus setpoint buttons can then crash the app, because the mode values are still empty.

The dialog should load the device that the key points to. If a setpoint is still missing, for example because the key matches no known device, the buttons should do nothing rather than crash. The values they would send are unknown, so no step should happen.

In `onCreate`-style setup, when the arguments contain `DEVICE_KEY`, the dialog stores the key in `device_key`. It then calls `DeviceData.getInstance().getDevices().get(device_key)` and throws the result away. So `device` keeps whatever it held before, which for a key-only argument is null. `setDevice(device)` is then called with null, and the comment beside it admits that in this case the state and permission holders are left as created. The setpoint fields on `stateHolder` (`setpointModeConfort`, `setpointModeReduced`, `setpointModeEco`, `setpointModeFreezout`) are boxed Floats. In that state they are probably null.

The plus and minus handlers compare these fields directly against `ftemp_max` or `ftemp_min`, for example `stateHolder.setpointModeReduced < ftemp_max`. Comparing a boxed Float unboxes it, so a null value throws a NullPointerException when the button is pressed. There are two causes to fix. The lookup result has to be assigned to `device` so the key-only path actually loads the device. The comparisons also have to tolerate null, because even with the assignment, `get` returns null when the key is not in the map.

I will assign the lookup to `device` and keep the existing order, so `setDevice` still runs before the holders are read. The comment should now say that the holders stay as created only when no device is found. For the handlers, I will add a null check in front of each step comparison. It goes on the Confort increase, the Reduced increase and decrease, the Eco increase and decrease, and the Freezout increase and decrease. An existing comment already defines what happens when no step is possible: no step is made and no repeat is started. A null setpoint should follow that same path.

I considered giving a null setpoint a default, such as the range minimum, so the buttons would still move. I rejected it because that invents a value the device never reported. It would also set `touched1` through `touched4`, so the made-up value could later be sent as if the user had chosen it. I also considered guarding only inside `setDevice`, but that cannot help when no device is found at all. Checking at the point of comparison covers every route by which a null can arrive.

Some handlers also use neighbouring setpoints to narrow the range. One example is `ftemp_max = Math.min(stateHolder.setpointModeConfort - 0.5F, ftemp_max)` in the Reduced increase. These expressions also unbox, so I need to confirm that the conditions around them already test for null. The Confort decrease handler also needs a look, to make sure its comparison is guarded the same way. `tvConsigne1` to `tvConsigne4` only change inside the guarded branch, so their text stays as it was when nothing happens.

A test should open the dialog with only `DEVICE_KEY` for a device known to `DeviceData`. It should then confirm that the state holder shows that device's setpoints and that a button press steps by 0.5 and respects the limits. A second test should use a key that matches no device and press every plus and minus button. It should check that there is no crash, that the setpoint stays null, and that the matching `touched` flag stays false.